The fortune wheel dialog has fallen behind the rest of the app. It still refers to the old user model type, while the other screens now use UserRewards. It asks the main activity to refresh reward state through a call that no longer matches how the activity refreshes its tabs. Its ad gate uses the rewarded-video and number-ad paths instead of a wheel interstitial. The dialog should build against the current user model, refresh the main screen the same way other flows do after a spin, and play or request the wheel's own interstitial before a spin.

Right now FortuneWheelDialog uses the User type in three places, all read from AppState.getInstance().getUser(). The first is the spin-state-1 branch, which formats the remaining wait time from getWheelRemaining(). The second is refreshSpinState, which reads getWheelRepeat. The third is the reward handling around pendingResult. Other dialogs, such as the email input dialog, already declare this value as UserRewards, and ApiManager imports UserRewards too. So I change the three local declarations and the import. The accessors I call (getWheelRemaining, getWheelRepeat and the reward setters) should stay the same on UserRewards, but I will check that each one exists with the same meaning.

The ad gate is the more significant part. When AdManager.isAdShowing() is true, the dialog currently calls AdManager.showRewardVideo(). Otherwise it calls AdManager.loadNumberAd() and shows the "no ad" toast. That ties the wheel to the rewarded-video flow and the number-ad slot, which belong to other features. AdManager now hands much of its work to NativeAdHelper, and a load in the number slot would probably not make a wheel ad ready. So I route the wheel through NativeAdHelper with a wheel-specific interstitial: show it in the first branch, request it in the other. I could have added more wrappers on AdManager, but it is already a thin facade, and a wheel-only ad has no network-selection logic to share. I keep the isAdShowing() check as it is. Whether it is the right readiness test needs its own look. The comment that the spin starts later, after fetchSpinResult stores a result, still holds.

At the end of the spin animation, refreshRewardState on the main activity becomes refreshTabs, which AdManager's check-in failure path also calls now. A test should check three things. With no ad ready, a spin request shows the toast and requests a wheel ad. With an ad ready, it shows one and does not spin yet. After the animation ends, the tabs are refreshed and the pending result is cleared.